The glue code (`address.input.LambdaAdapter` 6) reaches the global search screen under the name `SearchScreenModel`. It needs to store a query text and then start the search for it. Today the search state is private and there is no call with no arguments that searches the stored text, so the adapter cannot drive the search.

Today `GlobalSearchViewModel` keeps its `MutableStateFlow<GlobalSearchUiState>` in a private `state` field. Callers only get `uiState`, a read-only `StateFlow`. The only way to start a search is `onQueryChange(query)`, which takes the text as an argument. The glue adapter works in two steps: it writes the query into the model's state, then it triggers the search without passing anything. That fails on both counts, because it cannot write the state and there is no argument-free entry point.

I will make `state` public and add `runSearch()`, which just calls `onQueryChange(state.value.query)`. This way the debounce and job-cancel logic stays in one place. A separate search path would duplicate it.

Exposing the mutable flow lets outside code overwrite the whole UI state. It probably needs a look that the adapter sets only `query`. A test should pin down that after the query is set on `state`, `runSearch()` gives the same results as `onQueryChange` with that text.